On a fresh start, the retained state fragment holds no state container at all, so the parent list fragment has nowhere to store its paging and item state. It should always get a usable container, and an empty one should read as "nothing to restore".

Right now `mState` in `SavedStateFragment` stays null until `onCreate` finds a saved bundle under `KEY_STATE`. The parent's `restoreState` reads null as "nothing to restore", which works for reading. But on a fresh start there is no bundle to write into, so the parent probably hits a null or loses its values. I could null-check at every write site or create the bundle lazily. Starting `mState` as an empty `Bundle` is simpler, and it keeps the holder non-null everywhere. The `onCreate` check also has a gap: `containsKey` passes when the key maps to null, and that would put null back into `mState`. Checking that `getBundle` returns non-null closes it.

Since `mState` is no longer null, `restoreState` in `BaseRecyclerListFragment` must stop treating "non-null" as "has data". It should instead check for `STATE_ITEMS` before reading the totals and validity flag. Otherwise an empty bundle would reset them to defaults that merely look restored. Other callers of this holder probably need a look for the same null assumption. Tests should pin down three things: a fresh start yields an empty but writable bundle, restoring from that empty bundle changes nothing, and values written before a configuration change come back afterward.